Only the account tests start the Facebook SDK's content provider. Other Robolectric tests hit code that depends on providers a device would start from the manifest, such as Facebook and Picasso, and they fail or act differently from a device. Every test should start with those providers set up, the way the app does.

Right now AccountTest.setUp calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.pelnodex.FacebookInitProvider". Its comment explains why: on a device the manifest's provider starts the Facebook SDK, RegisterActivity logs to it, and Robolectric starts no providers by itself. Picasso depends on its own provider in the same way, and no test starts that one. Other test classes that touch screens loading images or logging to Facebook will probably hit the same gap.

AccountTest already extends AppTestSupport, so I'll move the setup into a @Before method there, startProviders, which starts both FacebookInitProvider and PicassoProvider (authority "com.pelnodex.com.squareup.picasso"). Then I'll remove the call and its import from AccountTest. JUnit runs a superclass @Before before the subclass's setUp, so the providers are ready before the session and database are created. A test should check that an activity using Picasso or Facebook logging starts without an initialization error.